The JSON server API parsing code relies on unexplained literals. Registration and password-update responses check whether the returned status equals 1 before reading the `reg_ex_java` regex. The colleague list parsing writes a bare 1 or 0 into a doctor's online status. The local variable for each parsed colleague is also misspelled "colleauge". A reader cannot tell what these numbers mean without looking up the server contract. The parsing should state its intent by name, and it should behave exactly as it does today. This is part of a wider naming cleanup across the app.

The parser has three places that handle a registration-style response. Two of them read `status` into `result.status`, and one compares `rootObj.getInt("status")` directly. Each one fetches `reg_ex_java` only when the status is 1. From context, status 1 is the "password not strong enough" case, which is why a regex comes back with it. The two colleague-list builders each create a `ColleagueProfileModel` per JSON entry. They set `Status` to 1 when `isOnline` is 1 and to 0 otherwise. None of this is wrong today, but nothing in the code says what 1 means in either place, and the two meanings are unrelated.

I'll compare against `RegisterResult.RegisterResultStrength` in all three registration spots. In the colleague builders I'll assign `ColleagueProfileModel.StatusOnline` or `ColleagueProfileModel.StatusOffLine`. Those names sit next to the types that own the values, so anyone reading or comparing `result.status` or `Status` elsewhere can use the same names. Before relying on them, I need to confirm that `RegisterResultStrength` equals 1 and that `StatusOnline` and `StatusOffLine` equal 1 and 0. If they don't, these branches quietly change meaning. I'm keeping the fields as plain ints rather than introducing enums. The fields are public ints, and other code probably reads them numerically, so an enum would spread well beyond this file.

The two colleague-building loops are nearly identical. One skips the caller's own `docId`, and the other assigns `docId` from the JSON. Pulling them into a shared helper is tempting, but that is a structural change and this pass is about names. I'll leave the duplication and only fix the misspelled local `colleauge` to `colleague` in both loops. That rename is purely local, so it can't affect callers. The same spirit is behind the related renames: the temporary arrays inside `fromLanguageString` and `fromDegreeString`, the `listner` parameters in the dialog helpers, and the `IServerApi` parameter names. Since that work touches the interface, I should check that the parameter names in this file's implementing methods still line up with the interface. Java won't complain if they differ, but readers will.

On edge cases, the online mapping stays a strict check for `isOnline == 1`. Any other value, including 2 or a negative number, still maps to offline. The regex is still read only for the exact strength status. If the server ever sends `reg_ex_java` alongside a different status, it is still ignored, as it is now. `getString` on a missing key will still throw into the surrounding catch. The second registration handler still does not store the status into `result.status`. I'm not changing that here, but it is worth a separate look.

There are no other behavioral changes, so the work beyond this file is just checking that the constants exist with the right values. I also want to scan callers for remaining comparisons against literal 1 or 0 on these fields that would read better with the same names.

Tests should pin down the current behavior. A not-registered response with status 1 must populate `regex`. A not-registered response with another status must leave `regex` unset and not fail when `reg_ex_java` is absent. For the doctor lists, an entry with `isOnline` 1 must yield the online status and any other value the offline status. The list that skips the caller's own doctor must still omit that entry.